The campaign test that buys the parry skill assumes the randomly rolled warrior can learn it, but nothing ensures he lacks parry and has a PA of 8 or more. The test can fail depending on the roll. It should always start with a warrior who can learn parry, and it should not hide lost taps behind a retry loop.

Right now newCampaign builds the battle with SavesTest.battle(host, ROW1). That takes whatever warrior the quick roll produces. The buying step then taps the lower half of the parry row up to 10 times, 700 ms apart, until ap(0) has dropped by 200, and asserts it afterwards. If the warrior already has parry, or his PA is too low, the purchase never happens, and the loop just uses up its attempts before the assert fails. The retrying also hides whether the tap itself is unreliable.

The reroll loop that Battle keeps privately belongs in NewCampaignTest.quickHero as an overload that takes a predicate. SavesTest.battle then takes one for the warrior, and the save tests pass () -> true. HeroSheetTest gets a shared PARRY_TO_LEARN condition: parry bit 0x40 clear in HeroValues[16] and HeroValues[13] at least 8. newCampaign uses it. With the hero guaranteed, I tap once and use waitUntil for the AP drop of 200. That pins down that a single tap buys the skill.